The window-insets listener in the default case overwrites ScreenSize.screenHeight with the top system-bar inset and ScreenSize.screenWidth with the bottom inset. Any code reading those fields gets inset values, not the screen dimensions. The fields should always report the real current screen width and height.

In the default branch of the insets callback, SwitchDispatcher pads the view with the system-bar plus display-cutout insets. It then stores insets3.top into ScreenSize.screenHeight and insets3.bottom into ScreenSize.screenWidth. With a top of 80 and a bottom of 48, the "screen height" becomes 80 and the "screen width" becomes 48. ScreenSize already has getters that query the real display size on every call, so those two mutable fields are the only source of the wrong numbers.

I'll turn screenWidth and screenHeight into read-only properties backed by getScreenWidth and getScreenHeight. They then follow rotation, and nothing can assign insets to them. The JvmName annotations are probably needed so the property accessors don't clash with the existing get methods on the JVM. Once the fields are read-only, the assignments here have to go. The padding stays as it is. Every other writer of those fields also needs a look, because it will no longer compile. A test should apply insets with different top and bottom values and check that ScreenSize still reports the display's real width and height, not the inset values.